The download callback stores the last reported percentage in a field called `attempt`, which reads like a retry counter. That makes the progress-throttling logic confusing and easy to misuse. The field should carry a name that says it holds the last reported progress, with behaviour unchanged.

In the read loop, `DownloadCallback` computes `percent` from bytes read over total size. Only when `percent` is greater than `download.attempt` does it save `percent` back into that field and then report progress. The name `attempt` suggests a count of retries, not a high-water mark for progress. Anyone reading this could wrongly think retries and progress are tangled, or reuse the field for retry counting and break the throttling. Renaming it to `lastProgress` makes the intent plain. The strict greater-than comparison and the logging stay as they are.

The field is declared on the download object, so the declaration has to be renamed along with any other readers or writers. That probably includes where it is reset before a download starts. I still need to look for every use of the field. A test should confirm that progress is still reported once per percentage increase and never for a repeated or equal value.